The worldgen code is cluttered with noise: redundant casts to Block on registry lookups, explicit Integer.valueOf boxing in codec defaults, and single-use locals that exist only to be passed on once. This makes the feature and structure classes harder to read and review. Clean them up so the code says the same thing more directly, with no change to generated terrain or behaviour.

In the vent field feature, chimney casts ModBlocks.HYDROTHERMAL_VENT.get() and ModBlocks.VENT_ORE.get() to Block before calling m_49966_() for the default state. The registry objects probably already hand back a Block subtype, so the cast adds nothing. Once both casts go, the Block import has no other use in the file that I know of and can be dropped. The same pass applies elsewhere. The structure codecs box their min_water_depth defaults with Integer.valueOf where autoboxing does it anyway. The abyssal and angler structures hold the noise-column state in a local atFloor that is read once, and three spots in the Atlantean city piece build a BlockState local only to pass it straight into set. Inlining those lets the unused BlockState imports go in the two structure files.

I want this to be purely cosmetic. Each inlined expression keeps its ternary and check intact, the groundY + 2 water test stays the same, and the codec ranges and defaults (30 and 34) keep their values. I should still check that ModBlocks really returns a Block-typed supplier so the uncast call compiles. Nothing new needs testing. A build plus generating a world with a fixed seed and comparing vent fields and structures to the earlier output is enough to confirm nothing shifted.